The download list's edit mode leaves stale state behind. After deleting the selected downloads, the list keeps old checked positions and the select-all button keeps its label. Leaving edit mode leaves rows highlighted until they are redrawn. After the screen is destroyed, the service can still call back into it. Selection and display should stay consistent, and the dead screen should stop receiving service callbacks.

In getView, the branch that restores a row sets it enabled and resets its left padding, but it never clears the activated state. A recycled view that was highlighted in multiple-choice mode therefore keeps its highlight. Toggling the edit button switches the list to CHOICE_MODE_NONE, but the adapter is not told to redraw, so rows that are already visible keep their edit-mode look. Fixing this means calling setActivated(false) in that branch and calling notifyDataSetChanged at the end of the edit toggle. The delete path removes the checked items from the adapter, but the ListView's checked positions stay, and they would now point at different items. I'll call clearChoices after the removals and reset the select-all label to selectAllText.

onDestroy unbinds from the service, but the binder probably still holds the activity as its listener. A callback could then reach a finished activity. Setting the listener to null first, with a null check because binding may not have completed, fixes that. A test should check that nothing is checked after a delete, that the label is back to select-all, and that no rows stay activated after leaving edit mode.